The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type. That call already returns the type the caller asks for, so the casts are noise and repeat each type twice on the same line. The bind methods should read cleanly with the redundant casts gone and behave exactly as they do now.

In LayoutReaderShortEndViewBinding.bind, each child lookup for continueReading, relAll and shadowBg is written as a cast such as (ConstraintLayout) ViewBindings.findChildViewById(view, i). findChildViewById is generic and infers its return type from the assignment target, so the explicit cast adds nothing. I drop the cast and let the declared local type drive inference. The null checks, the order of lookups, and the tracking of i so the exception names the first missing view all stay as they are. The bindings that share this pattern get the same treatment: DialogCenterUserAgreementBinding, LayoutToastBinding, DialogCenterBrPriBinding and ViewVideoRechargeGridLayoutItemBinding.

Runtime behaviour does not change. With inference, the compiler still inserts a checkcast at the assignment. A view of the wrong type, such as a plain view under countDownView, still fails with ClassCastException at that spot. Casts elsewhere, such as (ConstraintLayout) view for a root, are not lookup results and probably stay as they are. Existing binding tests, or a simple inflate-and-bind test, should keep passing unchanged.